Two functions in the weather utility class, the sky-image resource name builder and the Lottie JSON name builder, hold their printf-style name template in a local variable called simply `str`. That name says nothing about what the value is, so readers of these long `when` mappings have to scroll back to learn that every branch fills a template. I'd like that variable to have a name that describes its role in both functions. The aim is to make the mapping code easier to read and review. Every generated resource name and the public signatures must stay exactly as they are now.

Both `getSkyImageResource` and `getLottieJsonName` work the same way. First they pick a format template, then they run a long `when` where every branch calls `String.format` on that template with a two-digit code. In `getSkyImageResource`, the template depends on `isWeek`, `theme` and `isFassdkImageNeeded`. In `getLottieJsonName`, it depends only on `isFassdkImageNeeded`. In both functions the template lives in a local called `str`. The type already says it is a string, so the name tells me nothing about what it does. With roughly twenty `String.format(str, ...)` calls in each function, the reader has to keep in mind that `str` is a pattern with a `%s` slot, not a finished name.

The fix is to rename that local to something that states its role. I want the name to show that the value is a resource-name template, so each branch reads as "fill the name format with 03". I'll use the same new name in both functions, because they follow the same pattern and should read alike. In `getSkyImageResource` the variable is declared without a value and assigned in either the `isWeek` branch or the else branch. I keep that shape and only change the identifier, so the `val` keeps being assigned exactly once.

The code suggests larger cleanups I'm choosing not to do here. The repeated `String.format` calls could become a lookup table, or a small helper taking the code and the night flag. The night remapping, where skyCode 2 at night falls through to the `skyCode == 11 || skyCode == 2` branch, could be stated directly. The local `state_moon_image_ids` also has a snake-case name that doesn't match the file's style. The first two of these would change the order or structure of the `when` branches. In `getSkyImageResource` that order matters: the daytime checks for codes 1, 2, 4, 8, 9 and 10 must come before the combined branches that handle their night forms. Mixing a reshuffle into a rename makes the review harder, so I keep this change to one identifier per function. I also keep every format string exactly as it is. One of them, "fassdk_weather_w%s" in `getLottieJsonName`, has no underscore before the slot, unlike "fassdk_weather_w_%s" in `getSkyImageResource`. Whether that is correct probably needs a separate look, not a silent edit inside a rename.

There are few edge cases, because behaviour doesn't change. The moon branch still uses the string array entry for `moonIndex` in 0..30 and falls back to the template with "16" otherwise. Every occurrence of the old name, including the two inside that fallback, has to be renamed, or the code won't compile. Missing one cannot quietly change behaviour. Since no `Locale` is passed, `String.format` still uses the default locale, as it does now.

Nothing outside these two functions should need changing. The variable is local, the signatures and return values are the same, and callers see no difference. I'll still search the file for any leftover `str` in these bodies, and check whether the KDoc or inline comments above them mention the old name. The visible comments describe codes and images, not the variable.

A test should confirm the output is identical. For `getSkyImageResource`, it should cover each skyCode from 1 to 22 plus an unknown code, with `isNight` true and false, across the week/theme and fassdk template choices. It should also check a `moonIndex` inside 0..30 and one outside it, for both the week and non-week moon arrays. For `getLottieJsonName`, it should cover each code with both night values and both `isFassdkImageNeeded` values, including 16 and unknown codes falling back to "01". Comparing these results before and after the rename shows nothing moved.